In the game view, the method that starts the opening transition is called startCountdown, and the method that paints it is called drawFrame. Neither name fits. The sequence is not a countdown, and drawFrame sounds like the main per-frame draw routine. Both names mislead anyone who reads the phase handling, the first-launch check, the touch handling after the prologue, or the restart path. The wanted outcome is naming that plainly says this is the intro sequence run in phase 12, with no change in behaviour.

Today startCountdown sets phase to 12 and stage to -1. It then starts a thread that steps scrollOffset from 0 to 80 every 25 ms. When that ends, it hands off to either the menu animation or animateExtraPage. For phase 12, the draw dispatch calls drawFrame. That method clears to black, shows the tiled background from offset 40, and fades the menu in from 60. So the pair is an intro transition, but the names hide that. Counting down suggests a number on screen, and drawFrame reads like a generic renderer. This is purely a naming problem. The logic is correct.

I am renaming the pair to startIntro and drawIntro so the starter and its painter clearly belong together. I could rename phase 12 into a named constant, but the other phases are plain integers too, so that is a larger change for another time. I will keep this one to the two methods.

The call sites to update are these. initGame takes the non-first-launch branch when highScores[0] is not 255. handleReleaseTouch fires when the scene is a PrologueScene. The inner class's restartGame is the third, and the dispatch for phase 12 is the fourth. The comment in resetRecord names startCountdown, so it needs updating or it will go stale. Both methods are private, so nothing outside the file should break. I will still search the project for the old names, including any reflection or string use. Any test should only confirm that behaviour is unchanged: phase 12 is entered on launch, after the prologue is dismissed, and on restart, and the fade timing stays the same.